Several utility methods used across the app's fragments have single-letter names, such as DebugLogs.b, TCUtils.f and UserMemberLevel.a. A reader of MeFragment cannot tell whether a call logs, masks a phone number or sets a badge without opening the helper. These helpers should get descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In MeFragment the user-info success callback logs the raw response through DebugLogs.b. When the cellphone passes TCUtils.isMobileNumber, it is displayed through TCUtils.f, which hides the middle four digits of an 11-character number and returns shorter input unchanged. The title badge is set through UserMemberLevel.a, which today only hides titleIcon. None of these names says what the method does. I'll rename them to DebugLogs.debug, TCUtils.maskPhone and UserMemberLevel.setTitleIcon. I'm renaming rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for the same thing.

Both overloads of a, the int one and the String one, have to be renamed together, since the int overload delegates to the String one. Every other caller needs the same treatment. PhoneBindFragment, BlackListMgrFragmnet and NewChatLink use these helpers too, and NewChatLink also uses DebugLogs.c and Base64Utils.d, which get the same kind of rename. Base64Utils.a stays as it is for now. A project-wide search should confirm no old name is left, because the build will fail on any leftover call. A test should pin down that maskPhone turns "13812345678" into "138****5678" and returns short or null input as it does now.